Each player activity keeps a static flag that records whether the controller is showing, but every activity names it differently (exitWhenPaused, controllerOnBack, isBackPressArmed, backPressExits). These names misdescribe what the flag means, which makes the TV Back-key handling hard to follow and easy to break. Use one accurate name everywhere.

On TV boxes, the Back handler in PlayerSingleURLActivity checks exitWhenPaused together with player.isPlaying(). When both are true, it calls hideController() and consumes the key. Otherwise it finishes the activity and lets the key continue. The name exitWhenPaused suggests the flag controls exiting, but in this branch it decides whether Back only hides the controls. For the live player, LivePlayerCallback sets the equivalent flag from visibility == View.VISIBLE, so the flag really means "controls are visible". The other activities use the same pattern under their own names. I will rename all of them to controlsVisible, including PlayerLiveActivity's isBackPressArmed, and update the Back-handler comments to match.

This is a pure rename, so behaviour should not change. I still need to find every write to each old name. That includes the visibility listeners for the single-URL, local and download players, which probably live in other files. Any reference I miss will fail to compile rather than misbehave silently. A test can pin down the TV Back behaviour: with the controls visible during playback, Back hides them and keeps the activity open, and in every other case it finishes the activity.